Day styles and notes in the calendar don't hold together. A colour or format set on a day is saved, but after the styles file is reloaded the day shows plain or the style lands on another date. The check that a day has a note can also drop the wrong entry. Every read, write, check and removal of a day's note or style should refer to the same date the user picked, before and after a restart, and stay consistent with the note files on disk. The file helpers the class uses should also come from the `files` package.

CalendarNotes keeps per-day style entries in `store` and the note text in separate files. Every place that touches `store` (reading a style in the colour and format getters, setting "/" + color + "-" + format, the verification path, and the clean-up when a note file is missing) calls `getNote`, `setNote`, `hasNote` or `removeNote` with day, month, year. The store, NoteCalendarData, declares all of these as (year, month, day), the order parseConfig reads the styles file in. Since all three are ints, the swap compiles and fails silently.

The effect is that entries created from the UI are filed under a year group keyed by the day and a day value equal to the year. Entries loaded from the styles file sit under the real year. So a lookup right after setting a style finds it, because the same wrong order is used both times. But anything read from disk is invisible to the getters, and a style written in-session doesn't match what a reload produces. The note-file clean-up branch can also call `removeNote` on a key that doesn't exist or, worse, belongs to another date. In the empty-text branch of the insert method, `hasNote` is called with `this.`-qualified names while `removeNote` uses the bare names. I make both use the same plain names in the store's order so the check and the removal always address the same date.

I could reorder NoteCalendarData's parameters to match the callers instead, but the store's order is the one parseConfig and the file format use. Flipping it would move the mismatch into the loader. Fixing the call sites in CalendarNotes keeps one convention, year-month-day, for the store. Other callers of the store in the project still need a look for the same swap.

The file I/O calls switch from `storage.FileUtil` to `files.FileUtil`. `files.FileUtil` offers the same `writeText(text, file, append)` and `readText(file, maxChars)` that CalendarNotes relies on, and reads and writes UTF-8. The header stays "CalendarNotes_v2 \n", exactly 18 characters, and loadConfig still reads 18 characters and checks the first 15 against "CalendarNotes_v". `readText` stops at the file's end, so a short file just yields a shorter string. The existing `substring`/`indexOf` parsing already depends on that, and I leave it unchanged. I keep the note file naming as it is.

There are some edge cases. `setNote` with a null style keeps the date present with no style, and `hasNote` must still report it, which the verification path depends on when a file exists without a store entry. `removeNote` drops month and year groups it leaves empty, so removing under the correct key now cleans up properly rather than leaving stray groups keyed by day values. Colours containing "-" still shift fields in `getCellColor`/`getCellFormat`. That is untouched and out of scope.

A test should drive the main screen: write a note on a day of the current month, give it a colour and format, then confirm the cell shows them. It should also confirm the note file under CalendarNotes/CN_day-month-year exists and that a fresh activity reading the saved styles file shows the same style on the same cell, not on a different date. It should also clear the note's text and check that both the file and the store entry are gone, and delete a note file behind the app's back and check the stale entry for that date, and only that date, is removed.